Some questions come without an analysis. In the question view today, such a question never gets its page loaded, because the question page fails to build, and opening its analysis crashes. A missing analysis should be shown as an empty analysis, and the question page should load normally. Users then still see and answer the question even when no explanation exists.

Right now `showAnalysis` takes `data.getAnalysis()` and runs it straight through the `REPLACING_STR`/`NEW_STR` replaceAll loop. A null analysis throws there, up to the caller. The doc comment even says it is unguarded. `localHtmlImage` has the same loop, which rewrites the question and the analysis together. When the analysis is null, the first `analysis.replaceAll` throws inside the try. The catch only prints the stack trace, so the question never reaches its web view. The question string is fine. The crash comes only from the analysis being null.

I'll treat null as an empty string in both places, not skip the analysis rewrite or guard the web view calls. That way the rest of each method runs unchanged. In `localHtmlImage` I check at each step of the loop, and after the first step the value is already "", so later steps just call replaceAll on an empty string. A null `data` or null answer still throws from `showAnalysis`, and I update its comment to say so. The exam question view has the same loop and needs the same guard. A test should give a question with a null analysis and check two things: the question web view gets loaded, and `showAnalysis` shows an empty analysis without throwing.